PrinetixRepository builds its download-metadata JSON adapter from types with unclear names (K_2, c_2.a). Readers cannot tell which library or values are involved. It should refer to the Moshi types by their real names, matching the adapters and repositories being converted alongside it.

Today downloadMetadataJsonAdapter is built as K_2(n(2)).c<MutableMap<String, Any>>(MutableMap::class.java, c_2.a, null). In the sibling files, K_2 is used exactly where Moshi is meant. c_2.a sits in the annotation-set slot, and c_2's other members map onto Moshi's internal Util helpers. So K_2 is Moshi and c_2.a is Util.NO_ANNOTATIONS. I swap the ha.K_2 and ia.c_2 imports for com.squareup.moshi.Moshi and com.squareup.moshi.internal.Util and use those names at the call site.

I could add typealiases and leave the call sites alone. That would keep two vocabularies alive while WipRepository and the generated adapters move to the real names, so I rename directly. I keep this file's scope narrow and leave the n(2) builder argument and the .c call untouched, as WipRepository does. Elsewhere the generated adapters call moshi.adapter, so I still need to confirm that n(2) and .c resolve against the Moshi type. At minimum the build must compile. A test should show that the adapter still reads and writes a metadata map unchanged.